The scrollable-container semantics node declares its fields and the values it publishes with project-local types whose names are unclear: the axis range, the orientation, the property keys, the accessibility actions, the collection info and the context provider. Because of this, the node does not line up with the Compose semantics and gesture types that the rest of the scroll and layout code is moving to, so values cannot move between them cleanly. The node should declare and publish the standard Compose types and a plain Kotlin function for the context provider. What it publishes, and when, should stay the same.

Today ScrollableNode keeps its range in a field of type v61 and its orientation as dv0, and takes its context provider as the project's Callback interface. When it applies semantics, it always publishes the backward action. It publishes the axis range under f91.w when the orientation is Vertical and under f91.v otherwise. It wraps the forward action, which exists only when reverseScrolling is true, and an index-based action in r0, and it publishes the result of scrollState.c() as an fl under f91.f. The property keys are held in locals typed h91. If initScrollers never ran, the range field is null, and that path reports the field through Equality.I and throws. All of this works, but none of these names says what the value is, and they do not match the Compose types.

The need comes from nearby code. ParagraphLayoutSlice already takes Compose's Orientation in place of its local orientation type. Another file now imports androidx.compose.ui.semantics.ScrollAxisRange under the alias v61, so code there that still spells v61 resolves to the real class. If this node keeps its own v61 and dv0, what it publishes would be a different type from what the consumers read. So I am retyping the node to Orientation, ScrollAxisRange, SemanticsPropertyKey, AccessibilityAction and CollectionInfo, and using kotlin.jvm.functions.Function0 for contextProvider.

I could keep the local names and convert at the point where values leave the node. That adds a translation layer for every value, and it leaves two parallel type families that must stay in step. Using the real types in both the fields and the locals is simpler. The control flow does not change: the same keys, the same g91.a slots (13, 12 and 24), the same null checks, and the same rule that the forward action exists only when reverseScrolling is true.

There is one thing to handle carefully. ScrollAxisRange's reverseScrolling parameter has a default in Kotlin, but Java cannot use that default, so initScrollers must pass it explicitly. I pass false, which probably matches what the old two-argument construction produced. Whether the node's own reverseScrolling flag belongs there instead is a separate question I want to look at, not something to change silently here. The enum comparison against Orientation.Vertical stays an identity check, which is fine for an enum.

Other code has to follow. Every place that constructs ScrollableNode now has to pass a Function0 and an Orientation, so those call sites need a look. The same applies to anything that reads scrollAxisRange or orientation from the node. The mi0 and li0 lambdas and SwitchLambda are still used as the action bodies inside AccessibilityAction, so I need to confirm their types fit what AccessibilityAction expects. I also need to confirm that scrollState.c() really returns a CollectionInfo, since the local now claims that type.

A test should apply semantics to a vertical node and to a horizontal node. It should check that the range lands under f91.w and f91.v respectively, as a ScrollAxisRange whose reverseScrolling is false. It should check that the forward action is present only when reverseScrolling is true, that the backward action and the index action are always present, and that the collection info appears under f91.f. A last case should apply semantics before initScrollers and expect it to throw.